The socket-based sync client does nothing for several operations. Push registration, downloading task attachments, downloading updated questionnaire attachments and reporting expired tasks are all empty, and the task attachment download always reports 0. As a result, a device syncing over the socket connection is never registered for push and never receives task files such as route documents. It also keeps stale questionnaire attachments after they change on the server, and the server never learns which tasks expired. These operations should work over the socket protocol the way the other sync calls already do.

Four methods in this proxy are stubs. `registerPush` and `syncExpiredTasks` have empty bodies. `syncAttachmentUpdates` is also empty. `loadTaskAttachments` returns 0 without talking to the server. The other methods in the class share one pattern: write a command name with `dout.writeUTF`, call `checkResponse()`, send the parameters, and `checkResponse()` again. A `CXNetException` becomes `handleServiceNotSupportedException`. An `IOException` is logged and turned into `MQuestServiceExceptionHandler.handleCxNetException(9003, ...)`. I'll follow that pattern so a server that lacks one of the new commands is reported the same way as elsewhere.

Push registration and expired tasks are simple. For push, I send `SYNC_REGISTER_PUSH`, then the registration object serialized with `JSONObject`, and check the response after each step. For expired tasks, I send `SYNC_EXPIRED_TASKS`, then a count and each name, and check the response after the command and again at the end.

The attachments need a small transfer protocol, and both attachment calls can share it. A helper writes the number of attachments and their names, checks the response, and then reads one `long` size followed by that many bytes for each file. Each file is wrapped in a `ByteArrayInputStream` for the attachment file adaptor. The size is cast to `int` and the whole file is held in memory. That matches `readFully`, but it limits a single attachment to what fits in a byte array.

For task attachments I don't want to download everything on every sync. The container carries a hash, so I compute a CRC32 of the local file under the attachment base, in `mqAttach`, the questionnaire name, and `MQuestTaskBL.replaced_taskId(taskId)`. I request only the attachments whose file is missing or whose checksum differs. If nothing differs, I return 0 before sending any command, so an up-to-date device makes no extra round trip. The return value is the number of files written. `writeTaskAttachment` receives the raw task id, so I still need to confirm that the adaptor maps it to the same folder I checked. For questionnaire attachments I download every entry in the given list. The device derives the hash from the content, so I assume the caller has already decided what changed. That probably deserves a second look.

There is an interaction with the attachment file adaptor. Task attachment folders live inside the questionnaire's attachment directory. The adaptor's questionnaire-attachment path currently clears that whole directory through `deleteExistingQuestionnaireAttachments`, which would wipe the task files I just stored. That code needs to delete only the plain files in the questionnaire directory and leave the subfolders in place.

Tests should pin down each operation end to end against the test server. A task with status 6 should arrive on the server as the expired list (`T-0999`). The task's `route.txt` should land on the device byte for byte under `mqAttach/demo_survey/T-1001`. A second sync with nothing changed should still report that nothing had to be synchronized. After the server's `notes.txt` changes, a further sync should leave the new content on the device. For push, the JSON the server receives should contain the device token that the settings hold.